The receipt builder assembles its print-text message from literal hex fragments ("07", "090181", "1F0701", "06", "06D3") mixed with one named tag. That makes the byte layout hard to read and easy to get out of step with the rest of the protocol code. The same receipt bytes should come out, but every tag, container marker and control field should be spelled through the project's named protocol definitions.

Today the method hex-encodes each receipt line and prefixes it with "07" plus a TLV length. It then appends "090181", wraps everything with TAG.PRINT_TEXTS and a length, and prepends "1F0701" with the receipt type. It adds an "06" container with a TLV length, and finally an "06D3" header whose length comes from calcAPDULength. Only PRINT_TEXTS uses a named constant. The rest are magic strings, so anyone reading the layout has to know the protocol codes by heart. I want to swap each literal for its matching definition: TAG.TEXT_LINES, TAG.RECEIPT_END, TAG.RECEIPT_TYPE, BMP.TLV_CONTAINER and ControlField.PRINT_TEXTBLOCK. I'll keep the explicit "0181" and "01" length/value bytes as they are. The prepend order and the TLV-versus-APDU length split stay untouched.

The risk is that these constants are concatenated as strings. Each one's toString must return exactly the hex the literal had, in the same case and not its enum name. PRINT_TEXTBLOCK must yield both bytes "06D3", and RECEIPT_TYPE must yield "1F07". I still need to check that in those types. A test should pin down the full output hex for a fixed receipt and receipt type, so it stays byte-identical to what the literals produced.